Every caller of the shared dynamic-body screen with buttons uses a different set of parameter names for the same things: title, body, primary button text and action, secondary action. This makes screens hard to read and easy to wire wrong. The schedule detail screen should use the one agreed naming, with its current title, button text, enablement and navigation unchanged.

This screen calls DynamicButtonDynamicBodyScreen with names it shares only with ScheduleTimeScreen: dynamicBody, screenTitle, showNextButton, nextButtonText, leftButtonAction and rightButtonAction. It also passes trailingIcon as the delete icon when isEditMode is true. Other call sites describe the same slots with header, textTitle, primaryCta, bodyContent and others. I'm moving all of them to one vocabulary: body, title, primaryButtonText, onPrimaryButton and onSecondaryButton. Here the back action, PopBackStackAction, goes to onSecondaryButton. The navigateToAddDateTime call goes to onPrimaryButton. The showNextButton flag goes away. nextButtonEnabled, still gated on a non-empty areaIDs set, and trailingIconActionButton stay as they are.

Renaming only the parameters, and not adding wrappers or aliases for the old names, keeps one signature and lets the compiler find every stale caller. The sibling ScheduleTimeScreen and the other schedule and camera screens need the same update. The one open question is the delete icon. The comment says it shows only in edit mode, but the call no longer passes the icon, so I still need to check how the unified signature decides when to show it. A test should check that the icon appears only when isEditMode is true and only sets the delete-dialog flag. It should also check that the primary button navigates forward, that back pops the stack, and that the primary button is disabled while no area is selected.